Our image callbacks are written against single-letter image library types and overrides such as f, q and c, so nobody can tell what is being overridden or when it fires. They should read with descriptive names for the same failure and bitmap-ready hooks, and keep working exactly as now.

BitmapLoadCallback extends the listener base class f and overrides q(Throwable) to call onError and c(Bitmap) to call onSuccess. Its KDoc repeats those letters, which tells a reader nothing. The letter names are the problem. Sibling code shows q is also used for a progress callback taking a Float, so telling the failure hook from the progress hook depends only on the parameter type. I move this class to the descriptive listener API: it extends ProgressListenerAdapter and overrides onFailure and onBitmapSet. The bodies stay identical and the KDoc is updated to match.

This cannot be done one file at a time. FileLoadCallback, the gauss and blur image views, and the loading extensions all use the same letter names, on both listeners and builder calls, so they move together. Builder calls like a(...) are overloaded by argument type, so each one needs care. I'll map each a or b to setPriority, setScaleType, setPlaceholder, setPlaceholderDrawable, setError, setCircleOptions, loadBitmapWithListener or displayWithListener from what it actually receives. A test should confirm that a load failure reaches onError with the same throwable and that a delivered bitmap reaches onSuccess unchanged.